Several Robolectric tests (MainActivityTest, PointsListTest, AugmentedRealityMainTest) each repeat the same two steps to reach the points list: tap the main screen's list icon, then build the PointsList activity from the intent it started. The copies should be replaced by one shared test helper, so a change to how the list is reached is made once.

Today each of these tests calls performClick on R.id.listViewIcon in MainActivity. It then takes shadowOf(main).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(PointsList.class, …).setup().get(). The wording is the same each time, and it already sits beside helpers taken from Launcher, such as startMain, fix, runDownloadService and settle. The natural home is one more static method in Launcher. It takes the MainActivity and returns the set-up PointsList, and each test imports it statically like the others. I keep the body exactly as it is now, so that each test's behaviour does not change.

Launcher needs an import of PointsList. Each of the three tests swaps its two lines for the single call and gains the static import. The Robolectric and shadowOf imports in those tests are probably still used elsewhere, so I leave them alone. No new test is needed. The existing assertions on the list's adapter, item clicks and the about menu item still check that the helper opens the right activity.